Calls to Intrinsics.checkNotNullExpressionValue in ForgetPasswordClickListener cast their first argument to Object, even though the argument is already a String. The same redundant cast shows up at many call sites across the app, in adapters, activities, callbacks and utilities. It adds noise, may set off redundant-cast warnings, and makes the null checks harder to read. The wanted outcome: each of these calls passes its value without the cast, and the behaviour, the messages and the toasts stay exactly as they are.

In the forget-password click handler, the code cuts the dial code and separator off the field text and takes the rest as substring. It logs that value, then checks the length of the number. If the length is below 8 or above 12, it toasts please_enter_valid_no. Otherwise it runs Patterns.PHONE, and if that fails it toasts the same message. An empty number instead toasts please_enter_mobile_no. Each substring and getString result goes through Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast. The method's first parameter is probably typed Object. If so, a String widens to it implicitly and the cast does nothing at runtime; it is only clutter.

My plan is to drop the cast at each of these four call sites and leave the message arguments as they are, including validNoExpression, mobileNoExpression and the literal describing the substring call. I could also delete the checks outright, since getString and substring should not return null. But that is a separate change that affects behaviour, and keeping the checks keeps this purely cosmetic. It does not touch the substring bounds or the 8 to 12 length check, and I leave them alone too.

The same pattern exists in ClickHandler, SignInPasswordActivity, AppUtils, AddressMarkerLabel, CountryCodeCallback, AddressAdapter, SelectionAdapter and other files. They get the same edit so the codebase stays consistent. The edit is only safe if checkNotNullExpressionValue has a single overload taking Object, so that removing the cast cannot pick a different overload; that still needs a look. A test is mostly the build compiling cleanly. A unit test could pin down that input with an 8-digit number after the prefix passes the length check, while an empty or overlong number still produces the same toast strings as before.